The business-verification forms for designer, material and fitment accounts start the picture picker and then match its results against a bare literal 188. Readers cannot tell what that number means, and nothing ties it to the picker library's own request code. The forms should use the library's named constant, and the image-pick behavior should stay the same.

Right now, tapping the hand-held ID card frame calls PictureSelectUtils.selectPic(1, getActivity(), 188) and writes "imgType" = "1" to SPUtil. The event handler then switches on eventSuccessBean.getRequestCode() with a case 188 and takes the compressed and original paths from selectList.get(0). The number 188 is magic: it is probably meant to equal the picture library's choose-request code, but nothing enforces that. If either side drifts, results are silently dropped. I'm swapping both the request argument and the case label for PictureConfig.CHOOSE_REQUEST and importing it from com.luck.picture.lib.config. It is a compile-time constant, so the switch still compiles. I'm not adding a local constant because that would copy the value again instead of following the library.

The material and fitment fragments do the same thing, so they get the same edit. That keeps the shared request code consistent everywhere. The "imgType" tagging and the get(0) on a possibly empty list stay untouched. A test should check that a picker result carrying the library's request code still fills imgPos from the compressed path.